The tree generator in this biome reports success even when its clearance check finds the space blocked and nothing is placed. A caller cannot tell a skipped tree from a grown one. It should report true only when the full shape is built and false when it skips, like the other tree generator now does.

The generate method first probes a box above the target position: heights y+1 to y+15, z offsets 0..12 and x offsets 0..5. It reads every cell and never exits early, then builds only if the box is clear. After a full build it returns true. When the space is blocked it places nothing but still returns true. That final unconditional true is the bug. The fix is to return false on the blocked path and keep true after the full build. I also correct two comments. The biome comment should say the value 18 is for trees rather than calling it "field 18". The probe comment should say the first layer overwrites whatever is already in layer y, not "the surface". The layer at y is still not probed, and that stays as it is.

The tree test now asserts that the return value matches whether any block was placed. This should hold for both inside and outside cells around the clearance box. Any other caller that relies on the old always-true result still needs a look.